The helper that picks the security app for a device's OS currently returns only a text suffix such as "_windows". Callers have to assemble the app id themselves, and nothing signals an OS that has no app. It should return the actual app id for each supported OS, with a clear "invalid" result otherwise.

Today getAppIdSuffix lowercases deviceOs with Locale.US and returns "_" plus it. A null OS gives an empty string. Callers probably append this to some base to build an app id, so an unsupported OS still yields a plausible-looking string. I want the method to map directly to TasksRequests.APPIDS. Windows maps to APP_ID_AVFREE, osx to APP_ID_AVFORMAC, android to APP_ID_BMS and ios to APP_ID_IOS_SECURITY. Everything else, including null, maps to APP_ID_INVALID. That keeps the result non-null, so @NonNull stays accurate. I switch on the lowercased string, with null treated as "", rather than building an enum name from the suffix, because the enum constant names don't follow the OS names.

The return type changes, so every caller that concatenates the suffix needs a look and has to move to the enum. That includes checking for APP_ID_INVALID. The method name is now a little misleading, but I keep it to limit churn. Tests should pin down each mapping, mixed-case input such as "Windows", null, and an unknown OS returning APP_ID_INVALID.